The code that applies permission flags in RMConstant checks the crash-tracing flag twice in a row, with identical bodies. The duplicate does nothing useful and hurts readability. This is part of a cleanup of redundant code across the agent. Behaviour must stay the same.

In RMConstant, the method that turns the `values` bitmask into permissions tests `RM_TRACE_CRASH_FLAG` twice. Each time it checks that `RMConfig.configPermission` already contains `RM_CONFIG_PERMISSION_TRACE_CRASH` and then puts `true` for that key. The second block repeats the first. It runs only when the first one already has, and writing `true` again to the same key changes nothing. So I can delete the second block and keep the first. The device-log check that follows stays exactly as it is. Nothing else in this method needs to change.

This belongs with the other small redundancy fixes I'm making: single-line declarations in RMCustomTrace and RMInfosDevice, the dropped `delegate = null` in RMInteractionsAsyncTask, and the unneeded local aliases in RMAgentLogTrace and RMGetConfigClient. A test could set `RM_TRACE_CRASH_FLAG` in `values` and assert that the crash permission becomes `true` only when the key is already present. It could also check that the device-log permission behaves as before.